Several screens (LotterTrendActivity, NewBettingRecordActivity2, CurrentIssueCheckActivity and probably others) each carry an identical hand-written block that clears the fragments restored into a container after re-creation. Keeping that logic in one shared place on the base activity would stop the copies from drifting and make the fix easy to reuse.

Today each affected activity checks whether it was given a saved state. If so, it opens a fragment transaction, removes every fragment from getSupportFragmentManager().getFragments() whose id matches its container (R.id.fragment_contains or R.id.right), and calls commitNow. Without this, the restored fragments would sit under the fresh ones the screen adds next. The loop is the same everywhere; only the container id and the name of the bundle parameter change. So I'm moving it into BaseActivity as a protected helper that takes the saved state and a container id, and I'll keep the early return when the bundle is null.

commitNow has to stay, not commit, because callers add their new fragments right after and the removal must be finished first. Each caller becomes a single call, and imports that are no longer used, such as Fragment in NewBettingRecordActivity2, come out. The other callers still need to be checked the same way. A test should rotate or re-create each screen and assert that its container holds exactly one set of fragments.